The search screen's video-series container builds its list of video rows with its own copy of the logic, separate from the general related-video container. The two can drift apart, so search results may show a different leading spacer or filtering than elsewhere. Search should build its rows the same way as the shared container.

Right now SearchRelatedVideoContainerViewHolder overrides buildModels. For a non-empty list it puts a BottomEmptyModel first, then wraps every FeedItem whose status is not 2 in an IdMatchFeedItemViewModel. An empty list gives no rows. This is a second copy of row-building that lives only in the search subclass. I will drop the override so the class inherits buildModels from RelatedVideoContainer, rather than keeping the copy in step by hand. The imports used only by it (BottomEmptyModel, IdMatchFeedItemViewModel, ListItem, FeedItem, ArrayList, List) go too.

The parent's buildModels still needs a look. I need to confirm it skips status-2 items and handles an empty list the same way. The adapter here still registers RelatedVideoAdapter and BottomEmptyBinder, so whatever models the parent emits should probably map to those binders. A test should check that search results give the same row sequence as the shared container, covering an empty list and lists that contain status-2 items.